Modifier parameters and fields across the codebase use several different local modifier types, such as ui.UiModifier, ui.Modifier, x0.Modifier and modifier.Modifier. Composables and their restart holders should all accept and store the single androidx.compose.ui.Modifier type. That way modifiers can be passed between them without mismatches.

ButtonContentRestart keeps the arguments for re-invoking ButtonContent: enabled, modifier, colors, interactionSource and changed. Today it declares its modifier field and constructor parameter as ui.UiModifier. ButtonDefaults.ButtonContent is moving to androidx.compose.ui.Modifier for its parameter and for its locals modifier2, emptyModifier and indicatorModifier. The holder has to match, or the restart path would hand a value of the old type back into a method that no longer takes it. So I change the field and the constructor to the fully qualified androidx.compose.ui.Modifier. This follows how LabeledValueRestart handles it. I leave enabled, colors, interactionSource and changed alone.

There is a caller-side detail to check. ButtonDefaults still assigns EmptyModifier.EMPTY to a Modifier. That only compiles if EmptyModifier's type now belongs to androidx.compose.ui.Modifier, so I need to confirm it. I also need to check whatever builds ButtonContentRestart and whatever reads its modifier field. The test that matters is a restart: a restarted ButtonContent should get back the same modifier instance it was first given.